The browser's WebView clients still push state into the controller through Java-style setter calls such as setAddress, setProgress, setStatus and setInsecure. The controller's state should be read and written as plain Kotlin properties, so that callers use assignment like the rest of the app's view models. This keeps call sites consistent and easier to read, with no change in behaviour.

Right now the WebViewClient sends page state to BroController through setter methods. For a plain http link it calls setInsecure and returns true. A link it cannot handle gets a message through setStatus. onPageStarted calls setAddress and sets progress to 0.05f. onPageFinished updates the tab, then sets the address, canBack, canForward and a progress of 1f. The chrome client's onProgressChanged calls setProgress the same way. The controller is moving to exposing these as mutable Kotlin properties, probably backed by Compose state, so the explicit setters go away and every caller has to switch to assignment. Other screens, such as the tools view model's notice, are getting the same treatment.

This is a mechanical rename. The values and the order of writes stay exactly as they are. In particular, onPageFinished still calls update before it touches the address, so tab bookkeeping runs first. The controller itself needs its properties to stay publicly writable while keeping whatever side effects the old setters had, and that still needs checking. A test should pin down the result of each path: an http link sets insecure, an unknown scheme sets the status text, a finished page sets progress to 1 and records the back and forward flags.